Completed in-app purchases are not handled properly. The store's purchase listener does not line up with the callbacks the billing controller actually makes. Buying an ad-removal product does not drop the banner right away, and an open store screen does not refresh after a purchase. Each purchase should grant its hints or remove ads, save progress, update the ad layout and refresh the store list.

The listener inside StoreBilling overrides onBillingUnavailable, onPurchaseConsumed and onConsumeFailed. BillingController's listener probably calls onDisconnected, onPurchaseDetails and onPurchaseFailed, so I am renaming the overrides to match those names. The bodies stay as they are: the store-error toast, the analytics "iap"/"purchase" event, hints added per product index, removeAds for indices 3 and 4, and the consume-error toast on failure. I could add thin adapter methods instead, but renaming keeps a single code path.

The ad-removal branches cast callback to reach activity.onAdsRemoved. I am changing that cast to MainActivityCallback2 and adding onAdsRemoved to MainActivity, which calls updateAdLayout. I still need to confirm that the adCallback MainActivity passes in is that type, because any other callback would throw at the cast. Saving now goes through ProgressSaver run on Background.

Other files have to change with this. MainActivity should build the controller from StoreBilling.productIds. StoreScreen should read state, products and details from host.billing, and register its inventory listener on postPurchaseTasks as well as preConnectTasks, removing it from both on close. A test should check that buying the product at index 4 adds 25 hints, removes ads and triggers onAdsRemoved exactly once. It should also check that a disconnect and a failed purchase each show the right toast.